The app's HTTP callers use several result and callback types, spread across module packages such as base, network, common and http. This protocol subscriber should take the same HTTP result type that the rest of the app is being moved to, so that the callback chain and the subscriber agree.

ProtocolSubscriber is a RequestSubscriber. Its _onNext casts the emitted object to ApiResult from com.sylarix.module.base and passes it to handleProtocol. That method reads "protocolTitle" with getString and stores it only when the title is not empty. A JSONException is just printed. The object comes from ProtocolCallback, which is now being moved off DefaultCallback onto HttpCallback and gets an HttpResult in onResult. If the subscriber kept casting to the old ApiResult, the cast in _onNext would probably fail at runtime. So both sides have to use the same type.

I change the import, the cast and the handleProtocol parameter to com.sylarix.module.http.HttpResult. The title logic stays as it is, and this assumes HttpResult still offers getString. The other ApiResult users need the same change: LoginContract2, ResetPasswordContract, the label, feature-analysis and customer-search callbacks, GoodsUrlResolver, HomeDataOnSubscribe, VerifyCodeLoginPresenter and ResetPasswordSubscriber.

A test should emit an HttpResult with a non-empty protocolTitle and check that the title is stored. It should then emit one with an empty title and check that the stored title does not change.